The share chain that runs after publishing is hard to follow. The method that shareToQzone falls through to, and that the retry listener calls after each share, is named as if it only shares to WeChat Moments. In fact it shares to QQ, WeChat and WeChat Moments in turn, and then closes the screen. The parameter names also describe the two passed values as content and pid, which does not match what they hold. I want the names to say what the code does, so the next person can change the share order or its inputs without misreading it. Sharing behaviour must stay exactly the same.

Right now shareToQzone checks pendingQzoneShare. If it is set, it clears it and shares to QZONE with a ShareRetryListener. Otherwise it calls shareToWechatCircle. That method is really the dispatcher for the rest of the chain. It shares to QQ, WEIXIN or WEIXIN_CIRCLE depending on which pending flag is still set, clearing each flag before sharing. If none is left, it calls finishWithTransition. ShareRetryListener calls it again from onResult, onError and onCancel, so every outcome moves the chain on. The name shareToWechatCircle suggests one target, which hides this. The parameters are also misnamed. They are called content and pid, but I read the first value as the post id and the second as the photo URL.

I am renaming the method to shareToNextPlatform and the parameters to pid and photoUrl, in that order, in both methods. The values must reach AppUtils.share and the ShareRetryListener constructor in the same positions as today. Swapping them would quietly send the wrong data, and existing callers of shareToQzone keep their argument order. I am not splitting the dispatcher into one method per platform. The flag-driven chain already works, and this task is about clarity, not structure.

The other change is in ShareRetryListener. All three callbacks must use the new method name, or the build breaks, and its class comment should use it too. Its fields are still called pendingTitle and pendingContent, and its comment still talks about title and content. That is probably worth a later look, but it does not affect behaviour now. A test should fix the order: QZONE, then QQ, WEIXIN and WEIXIN_CIRCLE, then finish. It should check that each flag is cleared, so a repeated call moves on instead of sharing twice. It should also check that the same two values, in the same order, reach every AppUtils.share call.